The two 33-entry scratch buffers in the Game class, used when checking and drawing slot-based frames, are called slotsA and slotsB. The names say nothing about their purpose, so a reader cannot tell which one belongs to placement checks and which to drawing, or whether they may be shared. Anyone touching canPlace or drawSlots has to trace both methods to find out. The buffers should have names that state their role, so the code is easier to follow and the two uses are less likely to be mixed up later. Behaviour must not change.

Game holds two static final short arrays of length 33. Each is filled by setSlotsFromTable and then indexed through slotIndexTable and slotValue. canPlace fills slotsA and asks isPlaced about every slot whose bit is set in the mask from buildMask. It also makes an extra check with frame -1109 when the entry at slotIndexTable[6] is not -1. drawSlots fills slotsB and either caches frames, when canvas is null, or draws them. It uses the same -1109 substitution for slot 6 when overlay is set. So one array serves checking and the other serves drawing, and the letters A and B hide that.

I rename slotsA to slotsToCheck and slotsB to slotsToDraw. I keep them as two separate arrays. Merging them into one scratch buffer would save 33 shorts, but I would first have to prove that nothing reachable from drawSlots can call canPlace, or the reverse. If either path reaches the other through cacheFrame, isPlaced or the draw calls, a shared buffer would be overwritten mid-loop. That needs a look before anyone merges them, and it is out of scope for a rename. Passing a local array into each method would also work, but it would allocate on every call in what is probably a hot rendering path, so the static fields stay.

The rename has to cover every use. That means the declarations, the setSlotsFromTable calls, the slotIndexTable lookups, the slotValue arguments and the direct reads of index 1 in both methods. The fields are private static, so no other class can reference them. A search of the file for the old names should come back empty afterwards. The old names will no longer be declared, so the compiler will flag any reference I miss instead of letting it compile against a wrong field.

Because this is a pure rename, tests should pin down that nothing changes. canPlace should return the same results for a given id, variant, style and full, including when slot 6 is filled and the -1109 check decides the answer. drawSlots should issue the same cacheFrame calls when canvas is null and draw the same frames with and without overlay. Comparing those outputs across a few representative ids before and after the rename is enough.